The image helper's overload that takes explicit loading options uses the same name, display, as the simpler ones, so call sites that pass squareLoadingOptions are easy to confuse with default-option calls. Make the options-taking calls distinct by name so intent is clear, and update every caller.

Right now ReceiveActivity loads the ether key's logo into iconImage through ImageDisplayUtils.display, passing ImageDisplayUtils.squareLoadingOptions. Several adapters and activities make the same kind of call: GoldConvertAdapter, GoldAssetsAdapter, MallHeadAdapter, RechargeCardAdapter and PetroCardDetailActivity. CouponOrderAdapter2 uses a four-argument form with a trailing 1. Because the options overload shares the display name, it is hard to tell which calls pick square placeholders. I am splitting the options variants out under displayWithOptions and keeping the arguments the same, so loading behaviour should not change. Renaming only some callers would leave a mix of names, so I am changing every call site that passes options.

The inputs stay as they are. This call still passes getLogo() without an emptiness check. The adapters keep their isEmpty guards. CouponOrderAdapter2 can still pass null. How the helper handles a null or empty URL is up to the helper, and I should check its body and not assume. I still need to confirm that the three- and four-argument overloads both exist under the new name and that no old overload stays behind to be called by mistake. A test, or at least a compile plus a manual check, should pin down that these screens still show square placeholders and load their logos.